The add gift card screen no longer builds against the current shared UI and navigation components. Several of them have changed their calls: the base screen fragment, the live chat entry point, the submit button, the clickable-link helper, the notification banner and the alert bottom sheet. This screen still uses their older forms. Please update the screen so it compiles and behaves as before. That means the same button labels for top-up and add-card, the same live chat tags, a tappable disclaimer, the email verification banner, and the error dialog with its chat and dismiss buttons. This screen is part of the payment flow, so it cannot stay broken.

Today AddGiftCardFragment passes its layout to BaseScreenFragment through a parameter named layoutId. It hands live chat a tag unwrapped through `.instance`, for example `ZendeskChatTag.DEFAULT.instance` and `ZendeskChatTag.APP_PAYMENT_GIFT_TOP_UP.instance`. It assigns the submit button's label through the `text` property. It calls a top-level `setClickableLinks` imported from extensions. It shows the verify-email banner with `messageResId` and `style`. It builds the error sheet with `description` and `withSecondaryButton`. All of these match the older shared APIs, and the screen has drifted from them.

The cause is that the shared pieces have moved under this fragment. The base fragment now takes `contentLayoutId`. `startLiveChat` accepts a `ZendeskChatTag` directly. The submit button is probably a custom view, and it exposes a `setText` method rather than the plain TextView property. The link helper lives on `HtmlTextUtils`. The banner's `showMessageResource` names its arguments `message` and `notificationType`. `AlertBottomSheetDialogFragment.newInstance` now takes `message`, and it offers `withNegativeButton`. The sibling landing page fragment is being moved to the same forms, `message =` and `withPositiveButton`, and it already uses `withNegativeButton`. That matches the shapes I am targeting here.

I am adapting each call site to the new signature and not adding local shims or extension wrappers that mimic the old names. Shims would keep two vocabularies alive, and the next reader would have to learn both. The changes are mechanical renames and unwrapping. The arguments stay the same. In the TOP_UP and ADD_CARD branches, only how the label reaches the button changes; the same string resources still go in. The disclaimer keeps its placeholder tokens, and the comment next to it still matters: the tokens inserted into the string and the ones matched in the click callback must stay identical. The email banner still appears only when `card.emailVerified` is false, and it still triggers `requestEmailVerification()`.

The dialog needs care. I keep the request key "REQUEST_KEY_DIALOG_START_LIVE_CHAT" character for character, because the single `setDialogResultListener` registered for it is what opens live chat for both error dialogs. If the key drifted, the listener would silently stop firing. The button that carries the key is now the one built by `withNegativeButton` in place of `withSecondaryButton`. I still need to look at how the sheet reports negative-button results, to confirm the same listener keeps firing and that `withPositiveButton(getString(R.string.chat_with_us))` behaves the same as before. The icon and `HeaderType.None` stay as they are.

Elsewhere, other screens get the same treatment. The landing page switches to `homeNavigationListener` for opening this fragment, and to `startLoading` on its button. KycViewModel loses its `internal` modifier, probably so it can be reached where it is now used. RestrictedPaymentErrorFragment reads `contentFlow` and uses `localizeMultilingual` as a property. Any other caller of the old signatures still needs a pass before the build is clean.

A test should pin down several behaviours. The fragment inflates with the new layout parameter. The submit button shows the top-up or add-card label depending on `Type`. The header text button starts chat with `APP_PAYMENT_GIFT_TOP_UP`, and the dialog result starts chat with `DEFAULT`. Tapping each disclaimer link fires the matching callback. The warning banner appears exactly when the email is unverified. The error sheet shows the title and message with both buttons, and the keyed button result reaches the live chat listener.